The project's background tasks and services, including the ICY metadata reader, write their error reports through Android's logger. That logger is probably unavailable in plain JVM unit tests, so failure paths break there. Failures should still be reported, with no change in results.

Today the two catch blocks in IcyMetadataTask call Log.w with a TAG constant. One is the outer catch of IOException or RuntimeException while reading the stream, and its message includes params[0]. The other handles a failure in socket.close() in the finally block. In a local unit test, android.util.Log probably throws instead of logging, which turns an expected failure into a test crash. I will call e.printStackTrace() in both places and drop the TAG field and the Log import. I rule out a project-wide test option that stubs Android calls, because it would quietly hide every Log call. I also rule out a new logging wrapper, since it is more machinery than a few catch blocks need. The cost is that the printed trace no longer names the URL.

The same swap applies to SevenTask, MediaMetadataTask, AssetMediaMetadataTask, SetRingtoneService and the playlist manager. In MediaPlayerWrapper, isAllowed simply stops logging refused actions, and its comment needs updating to match. A test should feed IcyMetadataTask an unreachable or malformed stream and check that it returns its failure result without throwing. It should also check that the socket still gets closed.